The GameConfig fields that hold the version an update is heading toward are named for "background" downloads. They are also set and read on the foreground path, in startSoUpdate and ApkPatchManager.startUpdate. The name misleads anyone reading the so and assets update logic. The fields should be named for what they hold, the target version of the current lib or assets update. Behaviour must stay exactly the same.

Today GameConfig.backgroundLibVersion is written in SoManager.startSoUpdate from the soVersion argument, whether or not the update runs in the background. It is then compared in checkSoUpdate and onSoDownloaded against updateStatus.libSoVersion.newVersion. onSoDownloaded raises newVersion to it unless compareVersions returns 1. checkSoUpdate skips the download and sends message 24 unless compareVersions returns -1. backgroundAssetsVersion plays the same part in ApkPatchManager. MainActivityBase sets both fields from one argument before the download starts. The value is really "the version we are updating to", so "background" is the wrong word. It also overlaps with the separate fromBackground flag, which controls useBackupFile.

I am renaming the fields to targetLibVersion and targetAssetsVersion. I am not adding a new field, because one value serves both paths and splitting it would mean logic changes. Every reference has to move together: GameConfig, SoManager, ApkPatchManager, the two assignments and the comment in MainActivityBase, and the assertion in BackgroundAndInstallTest that expects an empty lib version after the backdown. Nothing else, including the comparisons, messages and default "", may change. The existing tests should pass as they are once renamed. It is worth searching the rest of the project for any remaining use of the old names, since a missed one would no longer compile.